When a web symbol is referenced from an element in a JavaScript file, the editor does not colour it the way JavaScript colours the same kind of declaration. An enum-like symbol should look like a class, an interface like an interface, and a function like a function, following the active JavaScript dialect's colour scheme. Plain references should take that colour only at a positive highlighting level. Symbols from non-JavaScript namespaces, such as HTML elements, should be left alone. This matters because symbols provided by frameworks currently stand out from ordinary JavaScript code.

Right now nothing in the JavaScript support gives web symbols JavaScript-specific colours. The Part005 walkthrough shows this. Its middle section prints library names and readable locations from JSLibraryUtil and then stops. It never touches highlighting. I want the JavaScript side to provide a WebSymbolHighlightingCustomizer, registered on the com.intellij.webSymbols.highlightingCustomizer extension point. For a symbol, it reads the JavaScript kind and returns the matching JSHighlighter key.

The kind can arrive two ways. One is a "js-symbol-kind" string property. The other is a "kind" property holding a WebSymbolJsKind. I should accept both instead of inventing a third convention, because symbol providers already set one or the other. The mapping runs through JSHighlighter.getMappedKey with the host's dialect, so TypeScript or another dialect can substitute its own keys. The cases I need are these: enum goes to JS_CLASS, interface to JS_INTERFACE, and function to a function key. JSHighlighter also has type-alias, variable and member keys, and probably some of those map too. The string value is written as "ENUM" in one place and "enum" in another. I should probably match it case-insensitively, but that needs a look against how providers actually spell it.

Several edge cases need care. A symbol in the "js" namespace with no kind property, such as js/properties, should fall through without a colour instead of guessing. A symbol from another namespace, such as html/elements, should be ignored entirely. When the host is a JSReferenceExpression, level 0 returns null and level 1 returns the kind's colour, so ordinary references are not recoloured by default. A declaration-like host gets the colour even at level 0.

For coverage, I am adding a focused test. It builds an open project, a light "a.js" file holding a plain host and a reference host, and checks three things: the enum colour, the interface colour via WebSymbolJsKind, and the [null, JS_CLASS] pair across levels 0 and 1 for the reference. In Part005, I am extending the demo to print the customizer's colour for four symbols: an enum, a function, a kind-less js property, and an HTML element, all anchored in a "colors.js" file inside a temporary project that is closed at the end. The demo takes `.single()` on the extension list, so it assumes this customizer is the only one registered. The test filters by type instead. The new imports also pull ProjectManager and Files up beside the other new imports.